DataManager lives in the dependency-injection package, and its data-access methods carry confusing "2" suffixes and other inconsistent names. Presenters, starting with the login one, need to use DataManager from a repository package with clean, consistent method names, so the data layer reads clearly and is easier to maintain.

Right now LoginPresenter imports DataManager from com.ralvedex.Main.di. It calls bindHealthnumberByPhoneCode2 for SMS login, which goes to SmsLoginCallback, and confirmRelationship2 for password login, which goes to AccountLoginCallback. The "2" suffix looks like leftover versioning and tells a reader nothing. DataManager is also a data-access facade, not DI wiring, so the di package is the wrong home for it. I'm moving it to com.ralvedex.Main.repository and dropping the suffixes. Some names get fuller renames: v5loginByPhoneCode2 becomes loginByPhoneCodeV5, resetAppPasswordByPhoneCode2 becomes resetPasswordByPhoneCode, and askQuestionAnswers becomes getAskQuestionAnswer.

This is a pure rename. Arguments, argument order and callbacks all stay the same, including the old-phone, barcode, code, new-phone order in childIdBindPhone. Every presenter that imports DataManager has to change together, and so do the DI modules that provide it, which I still need to check. I also need to confirm that each non-suffixed name doesn't already exist on DataManager with a different signature. The project compiling is the main check. An existing presenter test that mocks DataManager should show that each login path still calls the same underlying request.